In the farm settlement application, a business licence photo taken with the camera should be uploaded and sent with the application. That slot doesn't crop, so the photo has to go through as the camera took it. Today the flow is only exercised through the generic photo helper, and nothing checks that the licence actually arrives. Applications need that licence to be reviewed.

The settlement test currently fills the licence slot with the shared photo(app, "image_lience") helper. It then checks the submitted request's area, unified credit code and legal person name, but never licenseBuss. So if a camera shot in a non-cropping slot is dropped, or deleted before it is uploaded, the test still passes. The related detail-image work points at the same pattern: a picture that skips the crop step has to be uploaded, not thrown away. The application code for that probably needs a look alongside this.

I'll drive the licence slot explicitly. The test taps image_lience, then take_photo, then 拍照, and lets the app settle so the upload can finish. The ID photos keep using the helper. Then I'll assert that sent.licenseBuss contains "/files/", with the value itself as the failure message, so the test pins down that an uploaded URL, not a local path, reaches the backend.